The device lock manager no longer builds against its neighbours. The interface it implements now exposes the lock-guide flag through getter and setter methods, not as a property. The shared connection exception is also referenced differently now. Bring this class back in line so the module compiles, with the same behaviour as before.

Today DeviceLockManagerImpl overrides deviceLockGuideShown as a public mutable property. When there is no connection, its lock path falls back to Completable.error(DeviceNotConnectedException). That treats the exception as a Kotlin object. Sibling classes such as PumpManagerV3 are moving to DeviceNotConnectedException.INSTANCE, and the manager interface probably now declares getDeviceLockGuideShown and setDeviceLockGuideShown as explicit functions. So the override no longer matches, and the bare exception reference probably no longer resolves either.

I'll keep the flag as private backing state, initialised to false. I'll add the two overriding accessors, which simply read and write it. I won't change the interface back, because other callers probably now use the method form. The exception reference will use INSTANCE, as PumpManagerV3 does. The locked-devices subject and the synchronized set stay untouched. A test should check that the guide flag starts false and keeps a value once set. It should also check that locking a device with no rxBleConnection emits the DeviceNotConnectedException error.